The board-cell class in our snakes-and-ladders game uses names that don't match the game. The cell's label is called "index" even though it is the 1–100 number printed on the board. A snake head is marked "selected" and holds a "path". A ladder foot is marked "finished" and holds a "home path". The jump target is called "step". Anyone reading the move logic in the solitaire, multiplayer and versus-computer views has to decode these terms, and the class comment has to explain them. I want the cell's properties named for what they mean in the game: number, snake, ladder and destination. Behaviour should stay exactly the same.

GamePiece stores a grid position (x, y), an Integer index that is really the printed label, and two parallel pairs of fields. The first pair, selected and path, describes a snake. The second pair, finished and homePath, describes a ladder. A step field holds the list index the jump leads to. Every view reads these the same way. It compares getIndex() against 100 to stop on the last square. It prefers isSelected()/getPath() over isFinished()/getHomePath() when choosing the route. The setup code marks cells with setSelected, setStep and setPath, or setFinished, setStep and setHomePath. None of that logic is wrong. It is just written in vocabulary that belongs to some other game, so the class Javadoc carries a sentence mapping "selected" to snake and "finished" to ladder.

I'll do a straight rename rather than add a kind enum or merge the two paths into one field. The views already branch on snake before ladder, and the drawing code reads getPath() and getHomePath() separately to draw snakes and ladders differently, so the two-flag shape is still useful. The renames are: index to number, selected to snake, path to snakePath, finished to ladder, homePath to ladderPath, and step to destination. With names that explain themselves, the mapping sentence in the Javadoc can go. There are still no getters for position-independent things like destination, and I'm not adding any. The destination field keeps its "list index" comment, because its values, such as 11 for the drop from list slot 98, are 0-based positions, not labels.

Every caller has to move in step: SolitaireView, MultiPlayerView, VsCompView and their comments, and probably other users of these accessors that still need a look. The compiler will flag any I miss. A test should set up one snake cell and one ladder cell and check that each yields the same route and the same stop-at-100 behaviour as before.